In UpfrontBookingConfirmDialog, the part that fills in the promotion sentence row uses cryptic local names: `spl` and a generic `mLinearLayout`. This makes the binding hard to read next to the neighbouring promotion-code code. Rename them to say what they hold, with no change in behaviour.

Right now the dialog reads the upfront promotion offer's sentence into `spl`, falling back to an empty string. It looks up `R.id.promotionSentenceLayout` as `mLinearLayout` and hides that layout when the sentence is empty. It then puts the same text into `promotionSentenceLabel`. The logic is fine, but `spl` is unclear and `mLinearLayout` names the view type, not its role. The nearby names, `mCodeLabel` and `mPromotionSentenceLabel`, describe their content, so these two stand out.

I'll rename them `promotionSentence` and `mPromotionSentenceLayout` so they match the view id and the label variable. I'll keep the `m` prefix for the view to fit the local style, even though these are locals. This is a pure rename inside one method. The null-to-empty fallback, the `isEmpty` check and the existing comment all stay as they are. A test would only need to confirm the row is still hidden for a missing or empty sentence and shows the text otherwise.